The coupon center fragment base class no longer fits the helpers it uses. The device-detection helper it imports has been renamed. Its fold check now works without being passed an activity. The adapters and the view model have renamed their logging fields. As a result this class is out of step with the code around it. It should pick up the new names and signatures so the used, expired and not-used coupon pages still compile. Their log lines must stay tagged per page, and the wide-screen/tablet/fold margin choice must behave exactly as before.

At present the fragment does three things that depend on other classes. During adapter setup it prefixes the `tag` field of `couponAdapter` and `exchangeCodeAdapter` with its own `logTag` and an underscore, and sets each adapter's `hostName` to `logTag`. When computing the column layout it asks `DriveUtils` whether the host activity is a wide screen, whether the device is a tablet, and whether it is fold-expanded. The answer picks column type 15 with no margin, or a 24dp margin otherwise. When creating `CouponCenterBaseViewModel` it appends a hyphen and `logTag` to the view model's `tag`. The device helper is now `DeviceUtils2`, its `isFoldExpanded` no longer takes the activity, and the adapter and view model fields are renamed. Left alone, this fragment won't compile.

The adapters now expose `logTagName` where `tag` used to be, and `logTag` where `hostName` used to be. The view model's field is now `logTag`. I keep the composition exactly as it is: the subclass name, then "_", then the adapter's default name, and for the view model its default, then "-", then the subclass name. The comments say these prefixes are what tell the three pages apart in logs, so that must hold. One naming trap: on the adapters `logTag` now means the host name while `logTagName` is the composed tag. That is the reverse of what a reader might guess, so I map each field by role, not by name.

For the margin check I call `DeviceUtils2.isWideScreen(this.hostActivity)`, `isTablet()` and the argument-less `isFoldExpanded()`. The negated-AND condition stays the same, so narrow phones still get column type 15 and zero padding. I should still check that the fold detection without an activity gives the same answer it did with one. That matters most on a foldable whose state changes while the fragment is alive.

Other subclasses and other users of the old helper and fields probably need the same update; I'll search the project. A test should confirm that each page's adapter and view model tags carry the subclass name in the expected format. It should also confirm that the margin and column type still follow the wide/tablet/fold result.